The invoice UI-to-entity mapper no longer lines up with the invoice domain entities or the form lookup helpers it depends on. It still uses property and function names that the company-info, draft, line-item and send-message entities, the form extensions and the company model don't expose, so the invoices module can't build. The mapper should fill the same entity fields from the same form inputs as before, under the names those types actually use, so creating, editing and sending invoices works again with no change in behaviour.

Right now the mapper builds every entity with named arguments that don't match the current types. `toCompanyInfoEntity` passes `legalName`. The draft copy sets `customerCompanyInfo` and `description`, calls `company.isGb()` as a function, and reads invoice-detail fields through `findInvoiceItemById`. `toInvoiceItemEntity` passes `invoiceDraftId`, `title`, `itemId`, `lines`, `discount` and `rate`. `toSendMessageEntity` passes `contact`, `description` and `draftId`.

The surrounding code points to the names these types use now. `InvoiceFormSource` reads `draft?.toCompany?.name`, so the draft's company field is `toCompany` and the company info has `name`. `CreateInvoiceVM` already imports `findInvoiceDetailsItemById` and uses `company.isHk` as a property, so `isGb` is probably a property too. On that basis I'll rename the mapper's arguments to match:
- company info: `name`
- draft: `toCompany` and `comment`
- line item: `invoiceId`, `description`, `id`, `quantity`, `discountRate` and `taxRate`
- send message: `recipient`, `text` and `systemId`

I still need to check each entity's constructor to confirm these before finishing.

I considered keeping the old spellings by adding alias properties or extension functions. That would leave two names for each field and let the mismatch creep back, and the other callers are already moving to the new names. A straight rename in the mapper is smaller and leaves one vocabulary.

The main risk is the word "description", which changes meaning here. On the draft, the COMMENT input used to go into `description` and now goes into `comment`. On the line item, the ITEM_NAME input used to go into `title` and now goes into `description`. On the send message, `form.description` used to go into `description` and now goes into `text`. Because every argument is named, a wrong pairing won't fail to compile as a positional mismatch might, so I'll check each field against the form id it reads.

Behaviour should stay exactly the same:
- Blank company name, invoice number and comment still become null through `nullIfBlank`.
- Supply date is still set only for GB companies and is null otherwise.
- Tax rate is still read only when the form has a TAX item.
- Discount still goes through `normalizeDecimal().toDoubleOrNull()`.
- Quantity and price parsing stays as it is.
- `currency` and any draft fields not listed stay as they are, since `copy` keeps them.

I'm changing only names, not conversions. Other files are being aligned in the same pass: the view model's state and analytics calls, the entity-to-UI mapper's `DocumentUIState` fields, and the form source's parameter types and `SmartInputItem` arguments. The import of the lookup helper also has to switch to `findInvoiceDetailsItemById`.

Tests should fill each form and check that every value lands in the intended entity field. The cases worth pinning down:
- COMMENT goes into `comment`, and ITEM_NAME goes into the item's `description`.
- The send form's description goes into `text`, and the contact goes into `recipient`.
- `draftId` becomes `invoiceId`, the item id becomes `id`, and `systemId` is passed through.
- Supply date is null for a non-GB company and set for a GB one.
- Tax rate is null when the form has no TAX item.
- Blank text inputs become null.